In FeedsTest, the case that likes moment "2" twice needs to check the refusal on the second click more tightly. It should confirm that the toast the second click produces is "你已经赞过了", and that the praise count only goes up by one. A vaguer check could let a wrong second-click result pass unnoticed.

The test clicks likeLayout on moment "2", waits for "赞+1", clicks again, waits for "你已经赞过了" through TestApp.waitForToast, then asserts praises(me) equals before + 1. I still need to look at how waitForToast matches. If it checks whether any toast with that text was ever shown, it passes even when the second click shows something else. If its matching or timing differs, it may not reliably tie the wait to the second click. Either way, the check I want is narrower: the most recent toast, read through ShadowToast.getTextOfLatestToast, equals the refusal text.

I will use TestApp.waitUntil with a description, "the moment's second like refused", so a timeout says clearly what never happened. I am leaving waitForToast alone because other tests probably depend on it, and changing it would affect all of them. The only new import is ShadowToast. The final praise-count assertion stays as it is. Together with the latest-toast check, it pins down that the second like is rejected and not counted.